The card-lost report form builder no longer matches the current item models: the card summary and continue-button items are built with outdated parameter names. The form validation and screen-state logic also cannot be exercised directly by unit tests, which they need.

The builder creates the summary row as FormItem.CardItem with number, title and description, and the continue button as FormItem.ButtonItem with isEnabled. FormItem's fields now appear to be cardNumber, cardType and cardStatus for the card, and enabled for the button, so these call sites need to follow. The values stay the same: inData.cardNumber, cardType and cardStatus, and the computed isEnabled flag. Only the argument names change. Other item hierarchies in the project are being renamed in similar ways. I still need to check FormItem itself and any renderer that reads these fields.

validateForm and buildScreenState are private, so tests can only reach them through the whole screen. I will drop private on both instead of adding a wrapper, because they are already pure functions of the state and a StringProvider. A test should check that isLoading takes priority and gives Empty even when inData is set. It should check that not loading with no inData gives an empty loaded list. It should also check that invalid fields map to their error messages.